Several UI tests need to simulate a workbench where no product's license manager is open. Right now, each of them reaches into the license controller's private "managers" and "models" maps on its own. Each one copies those maps, clears them under the controller's lock, and puts everything back in a finally block. The serial number test and the licensing pull-down test repeat this almost line for line, with small differences. I would like one shared, dependable way to empty the controller for a test and restore it afterward. That keeps the tests short and makes the reflection hack live in one place.

The serial number test's addWithNoProductAsksForOne works like this. It gets the controller from LicenseManagerViewTest.controller() and, by reflection, pulls the "managers" and "models" fields from SanctLicenseController. It snapshots both into LinkedHashMaps, then clears them while synchronized on the controller. Once the dialog has run, it calls Ui.closeExtraShells() in its finally block and copies the snapshots back. LicensePulldownActionTest's withoutModelsOnlyTheCommonItemsRemain does the same save, clear and restore, using its own private held(name) helper. The Store closer in LicenseManagerViewTest also repeats the field lookup. That gives three copies of the same fragile reflection on private field names.

My plan is to put this in LicenseManagerViewTest. I'll make held(name) a public static there, built on controller(), and add a NoManagers AutoCloseable. Its constructor snapshots both maps and clears them under the controller's lock. Its close() puts everything back under that same lock. Both tests then become a try-with-resources. Store.close() can use held too, and the pull-down test can drop its private held, along with its javadoc link pointing there. I'm choosing a closeable rather than a JUnit extension or a base class because the tests live in different packages and classes. Also, only single test methods need the empty state, so a scoped resource fits better.

One thing I need to check: the serial test's finally also calls Ui.closeExtraShells(), and NoManagers does not do that. I probably rely on the class's existing teardown, with its @AfterEach, to close leftover shells, but I need to confirm that before I drop the call. The snapshot is taken outside the lock and the clear happens inside it, the same as both tests do today. Restoring uses putAll, so anything the test added in the meantime is kept, not wiped. The tests' assertions stay the same. They should still show the missing-license message on OK, and only the common items in the pull-down.